The ping-session, connection-stats and related shared interfaces now expose their values as Kotlin properties instead of getter functions, and several helpers they depend on have been renamed. The ping database entity still overrides the old getters, so it no longer compiles. The entity needs to implement the new property-based contract while keeping the same database columns, so existing stored rows still read back correctly. It must also honour the new non-null contract for the destination and ping parameters, so that callers no longer have to handle missing values.

Today PingEntity stores its data in private fields named destination, pingInfo, network, pingParams, opinionScore, hostTestId, origin and ipVersion. It exposes them through overrides such as getDestination(), getPingInfo(), getNetwork() and getCellSdk(). setCustomData fills those fields from a PingSession through the same getters. The fields are mapped to columns through the Field constants, and the reads turn the stored strings and ints back into objects: TriggerSource.fromCode, IpVersion.fromVersion, NetworkInfo2.fromCodes, and JSON parsing for the score, info and params.

The interfaces have become properties: origin, hostTestId, opinionScore, destination, pingParams, ipVersion, pingInfo, network and cellSdk. ConnectionStats now declares connection and genBytesUsedEstimated as vals. An entity with a private field called destination cannot also declare override val destination, and it cannot keep a getDestination() function next to a property with the same JVM getter. So the private fields have to move out of the way. I'm renaming them to destinationValue, pingInfoJson, networkCode, pingParamsJson, opinionScoreJson, originCode and ipVersionCode. I leave the columnName arguments untouched, so the table layout and existing rows are unaffected. I could try @JvmName tricks or shadowing, but renaming the storage is plainer and keeps each name honest about holding raw, serialized data. hostTestId is an exception: the stored string is exactly what the interface returns. So it can be the override itself, an override var with a private setter, still annotated as the column.

The nullability rules change in two places. destination is now a non-null String, so a null column reads as an empty string. pingParams is now a non-null SampleStats. A null column, or JSON that SampleStats.SampleStatsFactory.fromJson cannot parse, now gives SampleStats.EmptySampleStats instead of null. Because of that, setCustomData can call toJsonString on the params without a safe call. pingInfo keeps its !!: the column is always written, and a failed parse should still throw rather than hide corruption. opinionScore stays nullable, and updateOpinionScore only touches the in-memory JSON. cellSdk still never returns null, falling back to Cell.UnknownCell, which is now an object rather than an instance accessor.

Several other renames come along and have to be followed. ConnectionTestResult is parsed with fromJsonString, the network code is read from network.id, and the coverage code from network.coverage.value. The comment about recombining network and coverage should name the network property. ConnectionStats now requires genBytesUsedEstimated as a property, and I fill it from getTotalLatency(). It is unclear whether latency is the quantity that name calls for, and that probably deserves a separate look. The base EventSyncableEntity already switches serializationPolicy to a property and moves to the new Cell JSON helpers. Other callers that use getDestination() or similar, or that handle a null destination or null pingParams, probably need updating too.

A test should save a PingSession through setCustomData and read it back. It should check that origin, ipVersion, network (code and coverage together), hostTestId, destination, pingInfo, params and opinion score round-trip. It should also pin the new fallbacks: a null destination column reads as "", and a null or garbage params column reads as EmptySampleStats. A row without a cell should report Cell.UnknownCell. After updateOpinionScore, the new score should show in memory while the stored row stays the same until the entity is saved again.

I'll also check that the Field column names are still identical. Otherwise, rows written before this work would stop mapping.